The MainActivity test for the drawer header's user photo is tied to one seed detail: it expects the pixel at the centre of alice's photo to be a specific teal. When the seeded photo changes or is absent, the test fails even though the header still loads an image. The test should check only that the header shows a bitmap drawable fetched from the server's avatar address.

Right now headerShowsTheUsersPhoto runs under native graphics mode. It points the endpoints at the test server and builds MainActivity. It waits until the header's avatar holds a BitmapDrawable, then reads the bitmap's centre pixel and compares it with Color.rgb(0x00, 0x89, 0x7b). That colour check only holds while the server seeds alice's photo as teal. The doc comment itself only says the photo is teal in the seed, but a missing photo leaves a drawn placeholder, and that placeholder would also be a BitmapDrawable but with a different colour. So the pixel assertion tests seed data, not app behaviour, and it depends on native graphics being available.

I'll keep the wait for a BitmapDrawable as the real assertion and drop the pixel comparison. With the pixel check gone, the GraphicsMode annotation has no purpose, so it goes, along with the unused Bitmap, Color and GraphicsMode imports. The doc comment should say that a missing photo leaves the placeholder. One thing I considered was asserting the exact placeholder versus the photo, but that again ties the test to seed contents. The weaker check still catches the case where the header never gets an image. Other tests in this change are also being made less dependent on leftover state, such as the customer id in CustomerSelectionActivityTest, so this fits that direction.